The all-apps drawer has several display bugs. A section header that was hidden because its text was empty stays hidden when its view is reused for a named section. Inserting or removing rows can leave per-row layout data out of step with the other rows, so the wrong row type shows up. This happens, for example, after an app is uninstalled while search results are on screen. Rows and headers should always render as their content says, even after apps are added or removed while the drawer is open.

The adapter keeps four parallel lists: mItems, mSections, mSpaces and mLayouts. The doc comment says inserts keep mItems, mSections and mSpaces aligned at the same index, and it leaves mLayouts out. Every insert method appends null to mLayouts at the end instead of at index. removeItem appends a null to mLayouts instead of removing at index. After any insert or removal that is not at the tail, a layout entry points at the wrong position. The view type for a position can then be wrong, and removals make mLayouts grow without limit. The fix is to use add(index, null) and remove(index) so all four lists move together, and to mention mLayouts in the comment. I could rebuild mLayouts from scratch on each change, but positional updates match how the other lists work and keep the notifyItemInserted and notifyItemRemoved calls valid.

In onBindViewHolder the section title is set to GONE for the empty-string divider but never set back to VISIBLE. A recycled holder that once showed the recent-row divider stays hidden when bound to a real section. An explicit VISIBLE branch fixes that. In AllAppsPage, the recent row can now be dropped on removal by calling removeItem(0) repeatedly. That depends on removeItem keeping mLayouts in step. A test should remove a package while a search layout is at position 0 and check that getItemViewType(0) is still TYPE_LAYOUT.